In the keyboard layout listener, the edit bar's vertical translation is set through an explicit float cast on the keyboard offset. The cast is redundant, adds noise, and is repeated in both the first-show branch and the larger-offset branch. The code should read cleanly while keeping the same behaviour: the edit bar still moves by the offset and becomes visible.

Right now, when the tag is null, or when offset is greater than the stored integer tag, the listener looks up linear_edit and calls setTranslationY with offset explicitly cast to float. It then looks the view up again and sets it to View.VISIBLE. setTranslationY takes a float, and offset is probably an int. Java widens an int argument to float on its own, so the cast adds nothing except clutter. I am dropping it in both branches and leaving the surrounding logic alone: the tag comparison, the repeated findViewById calls and the null checks. Folding the duplicate lookups into one is a reasonable follow-up, but it is a separate cleanup.

The one thing to confirm is that offset really is an integer type, so the implicit widening gives exactly what the cast gave. It is compared against ((Integer)tag).intValue(), which suggests it is. There is no behaviour to test beyond checking that the edit bar still shifts by the offset and becomes visible in both branches.